The Live TV screen's helper classes (the player-state listener, the channel-select action, the cast-session listener and the drag handler) do not read or write their Compose state directly. Every access goes through a set of internal get/set wrapper functions kept at the bottom of the screen file, and the constructor parameters are named as "delegates" even though they are plain MutableState holders. This indirection adds no behaviour, makes the classes harder to follow, and ties them to the screen file. The classes should work on their state holders directly, under names that say what they are, with playback, buffering, quality and casting behaviour unchanged.

PlayerStateListener turns ExoPlayer callbacks into UI state. It rebuffers into a higher smart quality level capped at 3 when playback was already ready and no cast session is connected. It marks buffering while a channel is selected and the player is buffering or idle. On READY it sets playbackReady, clears buffering and clears the error. On an error it either ignores it (when casting, only clearing the spinner), shows "Unable to play this channel." at once, or bumps the playback attempt up to two retries. Every one of those reads and writes goes through calls like getPlaybackReady(playbackReadyDelegate) or setIsBuffering(isBufferingDelegate, …). Those are one-line internal functions in the screen file that only forward to state.value or state.intValue.

The wrappers are the whole problem. They exist only so that the helper classes can reach state they already hold a reference to. The "Delegate" suffix suggests Kotlin property delegation, which these fields do not use. I plan to rename each constructor parameter to a State suffix: playbackReadyState, castSessionState, smartQualityLevelState and so on. Each call then becomes a direct .value or .intValue access. I considered turning the fields into delegated properties with `by`. Constructor parameters of type MutableState can't simply be delegated without extra backing fields, and explicit .value keeps it obvious that these are shared snapshot state objects written by the screen and by other classes. Direct access is the smallest honest change.

The logic has to stay identical, so I need to keep each expression exactly as it is now. The rebuffer step remains (level + 1).coerceAtMost(3) and is guarded by castSessionState.value?.isConnected != true. The onPlayerError branch still checks castSessionState.value != null, which is a different condition from the isConnected check. I must not unify the two. The retry threshold stays attempt < 2. The buffering assignment keeps its selected-channel-non-null conjunction with BUFFERING or IDLE. The READY block must still run after that assignment so it overrides it. MutableIntState fields must use intValue rather than value, to avoid boxing and to match the existing getters.

The same treatment applies to the siblings. In SelectChannelAction the resets become direct assignments. CastSessionListener sets castSessionState on start, resume, failure, end and suspend, and still pauses the player where it did before. LiveTvDragHandler gets renamed fields, including the float states for brightness and volume. The screen composable uses the accessors in its LaunchedEffects, the auto-hide timers and the tap handler, so those switch to direct access too. Once no caller remains, the whole accessor block can go, along with the now-unused MutableIntState and MutableState imports in that file. I should search the project for any other caller of the accessors before deleting them. The helper classes are probably constructed with positional arguments, but any named-argument call sites would break on the rename and need checking.

Since the accessors were internal, nothing outside the module should depend on them. The compiler will flag any missed reference, which makes this refactor low risk.

Tests should pin the behaviour rather than the shape. Repeated BUFFERING after READY raises the level 1, 2, 3 and then stays at 3. No raise happens while a connected cast session exists. IDLE with a selected channel counts as buffering, and IDLE without one does not. On a never-ready channel, the first two errors increment the attempt and keep buffering, and the third sets the error message. Any error while a cast session is non-null only clears buffering. Selecting a channel resets attempt and quality to zero.